In the collection row, a card whose item has no poster gets its poster collapsed to zero height. When the card view is later recycled for an item that does have a poster, the poster stays collapsed, so the image is invisible and the card is laid out wrongly. Cards with a poster should always show it at its normal laid-out height, whatever item the view showed before.

In the bind path, when `collectionItem.getPoster()` is non-empty, the presenter loads the image through `ImageLoader.loadImage` and applies `posterAlpha`. In the else branch, per the comment, it collapses the poster to zero height. Nothing in the non-empty branch undoes that collapse. Leanback recycles card views, so a view that once held a poster-less item keeps a zero-height poster for every later item. The image then loads into an invisible view.

The fix is to restore the height explicitly before loading. `CollectionTitleBlockCardView` sets the poster's height when it is built, so I capture `getCollectionPoster().getLayoutParams().height` in `createCardView` into a private field. In the non-empty branch I reapply it with `ViewExtensionsKt.setHeight`. I prefer this to hard-coding a dimension because it stays in step with the card's own layout. It assumes every card view from this presenter has the same poster height, and that the captured value is a concrete size and not a wrap or match constant. I still need to check that. A test should bind an empty-poster item and then a poster item to the same view, and assert the poster height is back to the original.